The all-videos screen no longer builds against the real Volley and Google Mobile Ads libraries. Its request code and AdMob banner code call classes and methods under short, unclear names that don't exist in those libraries' public APIs. The screen should compile and behave as before, using the libraries' documented names. It should still POST the uid parameter to the get_all_video endpoint, skip caching, keep the same retry settings, show a toast on failure, and load a standard banner into the banner container. The same cleanup is happening in the other activities.

Right now AllVideos builds its network call from types like x, v, r, y.b_2, y.a_2 and d0 out of the c.a.a package. It creates the queue with s.a(...), overrides a method called o() to supply the POST parameters, and then calls L(false), J(new h_2(20000, 1, 1.0f)) and queue.a(...). The banner code is in the same state. It uses com.google.android.gms.ads.x.b_2 for the view, g_2.i for the size, x.a_2.a_3().c() for the request and e(...) to load it. None of these names resolve against the published Volley or Play Services Ads artifacts, so the file can't compile with the real dependencies. The names also say nothing about what the code does.

The fix is to map each call onto the library's public API and leave the logic alone. The queue comes from Volley.newRequestQueue, and the request becomes a StringRequest typed as Request<String>. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The parameter hook becomes getParams, followed by setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)) and queue.add. For ads I use AdManagerAdView, AdManagerAdRequest.Builder().build() and loadAd. I could instead write thin shim classes under the old package names, but that would keep the unreadable names and hide real library behavior. Mapping directly is simpler and matches what the sibling activities are getting.

A few details need care. The method argument stays the literal 1, which Volley treats as POST. I keep that value so the behavior can't drift. The parameter override must be named exactly getParams. Any other name fails to compile under @Override, and without that annotation Volley never calls it, so the uid field would quietly go missing. The file already imports com.facebook.ads.AdSize, so the Google banner size must be written fully qualified as com.google.android.gms.ads.AdSize.BANNER. That also lets me drop the odd g_2 import. I'm reading g_2.i as the standard banner size, which fits how the other activities are being converted. The response parsing inside the try block shouldn't need to change, but it still needs a look for any leftover short-named calls.

Other activities use the same patterns and are being converted the same way. That includes the song request and banner in VideoViewActivity, plus the Sticker_Selection and Birthday_Gif_Animation_Selection screens. The build files probably need the Volley and Play Services Ads dependencies declared under their normal coordinates, and that still needs checking.

Testing should cover several points. The file must compile against the real libraries. The outgoing request should be a POST to the get_all_video path with uid in the form body. Caching should be off, and the retry policy should report a 20000 ms timeout with one retry. A failing response should produce the "Video Can not Found !!" toast. loadAdMobBanner should add a view with the BANNER size to bannerContainer.